The unary-plus operator is declared to accept and return any atomic value, so its static signature allows non-numeric operands such as strings. Unary plus is only meaningful on numbers, and its declared type should say so, so that type checking and inference treat it as a numeric operation.

Right now GENERIC_UNARY_PLUS is registered through ora with atomQ for both its argument and its result. It uses the "DemoteArg" typer, UPLUS as its generic, and INTLIST_ONE as its empty identity. Its neighbour GENERIC_UNARY_MINUS also uses atomQ throughout, but with a different implementation class and typer. The atomQ signature is too loose for unary plus: any atomic type passes the declared check, and the result is reported as atomic rather than numeric. The fix is to narrow both types to numQ. I leave the typer, the generic, and the empty identity as they are, so existing behaviour on numeric input should not change.

I don't touch unary minus here. Its typer may depend on atomQ, and that needs a separate look. Other files that depend on this signature probably need matching updates. A test should pin down that unary plus applied to a number still yields a numeric type, and that a non-numeric atomic operand is now rejected by the static signature.